The order form's rule for empty addresses has no test. An empty address the user hasn't touched should not show an error, so a fresh form isn't full of red fields. Once addresses count as touched, for example during route optimization, the missing address must be reported.

The form lets one address be filled while the next stays empty. The first address is set with changeAddress at index 0, and calculate() yields a result whose getErrorsForAddress(index) lists per-address problems. The intended behaviour is that an empty, untouched address produces no error. When the addresses are marked as changed by the user, the empty one should report a single ADDRESS error. Route optimization probably depends on this, since it has to stop on an empty stop. Nothing currently guards this, so a refactor of the error filtering could silently surface errors too early or hide them forever.

I'll test this at the form level in ComposeOrderFormTest rather than through the UI, reusing the existing form() helper and blockingGet() on calculate(). The test fills address 0 and leaves address 1 empty. It asserts no errors for index 1 first. Then it calls markAddressesChangedByUser and asserts that index 1 has exactly one error, using single(), whose parameter is AddressParameter.ADDRESS. A comment ties that call to route optimization.